Click handlers across the app cast items returned by list adapters to their bean types, for example Item or DynamicBean, before reading fields. The casts add noise, and some need imports only for that purpose. The handlers should read adapter items directly, with the same behavior and cleaner code.

In the item click handler of AddStopRecordActivity, the tapped reason is selected by casting AddStopRecordActivity.this.adapter.getItem(position) to Item, reading getId(), and passing it as a string to setSelected. The Item import is probably there only for that cast. The same cast-then-read pattern repeats for DynamicBean in the dynamic and sign-record screens. There is also a getData().get(position) cast in a flow tag adapter and an (int) cast on getId() in a bottom dialog. All of this suggests the adapters and beans now carry typed signatures, so the casts are redundant.

I plan to drop the cast and the now-unused Item import here, and leave the string concatenation and the setSelected call as they are. I still need to confirm that this adapter's getItem actually returns an Item-typed element, or else the code will not compile. A test should pin that tapping a row still selects the id string of that row.